Screens that show an adaptive workout need a short title made of the workout's distance, in the user's unit preference of kilometres or miles, followed by its summary title. Today each caller has to build that string itself. The wanted outcome is one shared way to get the title, so it reads the same everywhere.

IAdaptiveWorkoutUtils already answers display questions about workouts, such as whether a workout is a race day. AdaptiveWorkoutUtils already formats distances with context strings. Nothing on it takes a whole AdaptiveWorkout and returns the title. Putting it on the interface lets presenters that depend on the interface ask for it, and lets tests mock it. The alternative is having presenters format totalDistance themselves, which would pull Context into them. The interface file needs to import AdaptiveWorkout from the coaching package.

The implementation picks KILOMETERS or MILES from isMetric. It formats totalDistance with zero to one fraction digits and fills the short_workout_summary string with the distance and summaryTitle. A test should cover both unit branches and show that whole distances print no decimal. Other callers and the onboarding contracts moving to the training package probably need a compile check too.